This class no longer compiles because `AgentFlags.traceMode` is now a boolean. Two methods still read it into an `int` local. The class needs to build again, and code that uses that local should keep getting 1 when the flag is set and 0 when it is not.

Right now `onMethodEndTracked` and `createHandle` both start by copying `AgentFlags.traceMode` into a local `int p`. `traceMode` has become a boolean, so that assignment no longer type-checks. The other flag readers in the project show that the `AgentFlags` fields were retyped both ways: some are now booleans and some are now ints. This file only needs the boolean-to-int case.

I could retype `p` as a boolean. But anything later in these methods that treats `p` as a number would then also need rewriting, and I would rather not disturb that. So I keep `p` an `int` and turn the flag into 1 or 0 at the point of assignment with a conditional. This matches the usual zero-means-off convention, and it is the same form used by the other readers that still need an int.

Any other reads of `traceMode` elsewhere still need a look for the same problem. A test should check that the class compiles and that both methods behave the same with the flag true and with it false.